The arithmetic helpers in BigDecimalUtil (add, sub, mul, and the scaled divide) give surprising results for ordinary decimal inputs. They wrap each double's exact binary value, so 0.1 is handled as 0.1000000000000000055…. For mul this breaks the two-decimal half-up rounding: 1.005 * 1 returns 1.0 instead of 1.01. Callers use these helpers because they expect decimal-correct math, such as money-like values and percentages. The helpers should treat inputs as the decimal numbers they print as, so that rounding matches what a person would compute by hand.

Every helper here builds its operands with new BigDecimal(v1) and new BigDecimal(v2). That constructor keeps the exact binary expansion of the double. The existing comments even say so: 0.1 becomes 0.1000000000000000055…, and 1.005 * 1 gives 1.0 because the stored 1.005 is slightly below 1.005. For add and sub the error mostly disappears when doubleValue() rounds back to a double. For mul, and for the divide that uses setScale or divide with ROUND_HALF_UP at a fixed scale, the tiny offset decides which way a half case rounds. That is the visible bug.

The fix is to build operands from Double.toString(v). That string is the shortest decimal that maps back to the same double, so 1.005 becomes exactly 1.005 and the half-up rounding in mul yields 1.01. BigDecimal.valueOf(double) does the same thing, but spelling out Double.toString keeps the intent obvious next to the old constructor. I apply this to all four methods for consistency, not just mul. The misleading comments go away: the one in add describing the exact binary value, and the one in mul, which I reword to say 1.005 * 1 gives 1.01. The divide method keeps its clamping of scale to 0 and still throws ArithmeticException for a zero divisor, since nothing guards that. This change leaves that behavior alone.

Edge cases: NaN or infinite inputs make Double.toString produce text the BigDecimal constructor rejects, and new BigDecimal(double) also rejects them, so behavior there is unchanged. Values in scientific notation, such as 1.0E-10, parse fine. Tests should pin mul(1.005, 1) == 1.01, add(0.1, 0.2) == 0.3, sub(1.0, 0.9) == 0.1, and a divide half case at a small scale.